In the tag list screen, a failed load-more request still advances the page counter, so the next load-more attempt asks for the page after the one that failed. That page's tags are silently skipped. When loading more fails, whether from a business error or a network error, the next attempt should request the same page again.

Today onLoadMore increments page, sets isRefresh to false and calls onRetry, which builds the request from the current page. Nothing ever undoes that increment, and the existing comment says as much. onBLError only calls super and shows a toast, and onError is not overridden, so a transport failure gets the base JsonCallback behaviour and nothing more. I want to step page back by one when a load-more request fails. A refresh resets page to 1, so rolling back there would be wrong, and the decrement only applies when isRefresh is false.

Because the callback is asynchronous, I capture the page as a final requestPage before sending. I decrement only if page still equals requestPage. Otherwise a refresh or a newer request that moved page in the meantime would be corrupted. The same guard goes into both onBLError and a new onError override. Each calls super first, so the toast and the existing base handling stay as they are. The comment in onLoadMore also needs updating to match.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. A failure that arrives after a refresh has changed page leaves page untouched.